The mall screens bind their views through a resource class named `R.id_2`, which is not where the view ids normally live. This means the exchange activity, the recharge screen and the home fragment point at an odd, non-standard id source. Every view reference should resolve through the standard `R.id` ids. That keeps the screens wired to their layouts and the project building consistently.

In this activity, every `@BindView` field uses `R.id_2` constants, and so do the `@OnClick` list and the `id == ... tv_go_to_pay` check in `onClick`. The fields are tv_name, tv_price, tv_price_total, tv_address and iv_pic. It is unclear why the ids live under `id_2`. The layouts' ids should be referenced as `R.id`, so I want every lookup switched to `R.id` with the same names. The `onClick` check must move too. If the annotation uses one constant and the comparison uses another, taps on tv_go_to_pay could stop calling `takeGoods()` without any error. tv_address stays in the click list with no branch, so it still does nothing.

This can't be a one-file fix. The generated `$$ViewBinder` for this activity repeats the same constants in `findRequiredViewAsType`, `findRequiredView` and `castView`, so it needs the same rename. RechargeRemainActivity and HomeFragmentNew2 use `R.id_2` in bindings, `findViewById` calls, adapter `getView`/`setText` and radio-group `case` labels, so they change too. Other files probably do as well, and a project-wide search for `R.id_2` is needed. A test should inflate the activity and check that each bound view is non-null. It should also check that a tap on tv_go_to_pay triggers the exchange.